On the download manager's first tab, tapping a row should pause a running download, and tapping it again should resume it. The resumed download must finish with a file identical to the source. Paused rows must stop advancing. Also, no more than three downloads should run at the same time. Any extra ones should wait in a queue, with the row's status text ending in "排队中", and start on their own as slots free up. Without this, users cannot control bandwidth, and many simultaneous transfers compete with each other.

The download screen lists rows as DownloadInfo items. Each row has a state from getZt() and progress from getJd(). I take the states to be 0 for queued, 1 for running and 2 for paused. I still need to check how the item-click handler and the download service use these states today. Probably a click does nothing useful, and every inserted download starts at once with no cap. The fix will likely touch the activity's click listener, the service or scheduler that owns the download threads, and the adapter's status text.

For pause, I want the worker to actually stop, not just the row to be relabelled. The state should move to 2, and the stored progress should stay fixed while paused. Resume should continue from the saved offset, or at least produce a correct final file. A naive resume could append duplicate bytes, which is why the final file must match the source byte for byte. The output name also matters: the title "剧【HD】A" has to land as "剧A.tx". I should confirm that the existing name-cleaning still applies on the resumed path.

For the cap, I would have a single scheduler pick the next state-0 row when a running one finishes or is paused. Scattering checks across callers would let the count drift past three under races. Edge cases: pausing a running row should free its slot for a queued one. Resuming when three are already running should put the row back to queued, not exceed the cap. Finished rows leave the running tab, so the list count shrinks.

The tests should pin down several things. A tap moves a row from 1 to 2. Progress stays unchanged for about a second while paused. A second tap returns the row to 1, and the file completes identically. With four rows inserted, exactly three reach running and the count does not go above three over the next two seconds. The remaining row's third child TextView ends with "排队中". The list drains to one running row and then to empty.